The widget and the splash screen read a subscribed flag that the login never sets. As a result, a user who has logged in is still treated as unregistered: the widget shows the "complete your registration" notice, and the splash sends them back to login. Both should honour the flag the login actually writes, the same one SplashScreenActivity reads. The widget's notice should also reach the screen for users who really are logged out.

PishkhanWidget and SplashActivity both check "doesUserSubscribed". The login sets "isUserSubscribed", and SplashScreenActivity reads that one. A real logged-in user therefore fails both checks. The tests hid this by writing "doesUserSubscribed" into AppPreferences by hand. I am switching both readers to "isUserSubscribed" so they use the single flag the login owns, rather than adding a second key that the login would also have to keep in sync. In the widget's not-subscribed branch, the notice views are built but never handed to appWidgetManager. I'll push them with updateAppWidget when appWidgetIds is non-null, so a logged-out user actually sees the notice.

In this test, the manual preference write goes away. loggedIn() should now be enough to reach the main screen through the splash. I'm also fixing the doc wording to "logged-in". The widget test should use loggedIn() too. A second widget test should check that a logged-out widget shows the registration text and never sends WidgetGetInfo.